The exam and fans repository writes the full decrypted response payload to the log every time an encrypted response arrives. That payload includes exam paper details, combo topics, fan statistics and student lists, and it ends up in the app log. We still want a log line at that point, so we can confirm that an encrypted response came in and whether it held anything. But the log should no longer contain the payload text itself. Parsing and the returned results must stay exactly as they are.

Every parsing method in ExamFansRepository handles the encrypted case the same way. When the JSON has an "encrypted" key whose value is a real JSON boolean set to true, the method pulls the "data" value. The first three methods do this through JsonHelper.decryptField; the later five use getJsonStringValue. The method then logs the result under the "BaseRepository" tag with the message "decryptedData: " plus the whole string, and hands that string to the JSON parser for the target type. There are eight of these sites. The combo methods log with AppLog.i and the exam-paper, fans and student-list methods log with Logger.info.

The problem is that interpolation of the whole string. Each encrypted response, which may be a full exam paper or a list of students, is copied verbatim into the log. That is user data we have no reason to keep there. It also makes log lines very large for big papers. The log exists to show that the encrypted branch was taken and what it produced, and the content adds nothing to that.

I am keeping the log call and changing only what it prints: the length of the string instead of its text. I also considered removing the line entirely, or gating it behind a debug-only check. Removing it loses the one signal that helps when parsing fails: whether decryption produced an empty or missing string, or something of reasonable size. A debug gate would still dump the content on development and test devices, and neither logger's interface is visible from here. Truncating to a prefix would still leak the start of the payload. The length keeps the diagnostic value and carries no content. I am leaving the "decryptedData:" prefix and the "BaseRepository" tag as they are so existing log searches still match. Each site keeps the logger it already uses, because the choice between AppLog and Logger is not something this change should settle.

I am writing the length as `?.length` on `decrypted` and `jsonString`. If either helper can return null, the message reads "length=null" and does not throw. That keeps the log line from changing control flow before the parser sees the value. If the helpers turn out to return non-null strings, the safe call is only redundant and at worst draws a compiler warning. An empty "data" logs "length=0". That is exactly the case worth telling apart from a missing value, which gives "null". The condition that selects the encrypted branch stays untouched. A string "true" still falls through to the plain path, as the comment in the first method describes.

Nothing else in this file needs to change. The return statements, the type tokens passed to `ip0().d` and `Gson().fromJson`, and the empty-collection fallbacks are all unchanged. Other repositories probably copy the same "decryptedData" logging pattern, and they still need a look so the payload does not keep showing up in logs from another path.

A test should feed each method a response with "encrypted" set to true and a known payload, and capture the log output. It should check that the logged message contains the length and not any part of the payload text. It should also check that the returned bean or list equals what the same payload produced before, so parsing behaviour is pinned. One case with an empty "data" and one where the helper yields null, if that can happen, would cover the "length=0" and "length=null" outputs.